The User model's field names don't match what the parser stores in them. The "isorg" organisation flag goes into a field called address, the session key into bio, and the login time into lastLogin. Call sites and tests then read these values under misleading names. Anyone reading or writing user data should see each field named for what it actually holds, with matching accessors.

Right now UserUtil calls setAddress with the "isorg" value, setBio with sessionKey, and setLastLogin with logintime. Besides getAddress, the only other way to read the org flag back is getUserType, which also returns the address field, and its doc comment admits the parser stores the flag through setAddress. MyTabTest also marks a merchant by calling setAddress("1"). Every one of these is a mislabel. The fix that fits is to rename the fields themselves: address becomes userType, bio becomes sessionKey, and lastLogin becomes sign. Adding more getUserType-style aliases over the wrong names would keep the confusion in place. Once the field carries the right name, the separate getUserType that reads address can go, and the plain getter and setter for userType take its place.

The field that held lastLogin only ever had a setter, and the comment near the fields says so. I'll update that comment to name sign and leave it setter-only. The parser call sites in UserUtil and the merchant test need their setter calls renamed. Any other caller of getAddress, getBio or setLastLogin probably exists elsewhere and still needs a look, since those methods disappear. A test should confirm that setting userType to "1" still makes the merchant row visible and opens the merchant page.